On the lullaby sound selection screen, several states go wrong. If shuffle is on and the number of playable sounds drops below three, the user cannot turn shuffle off. Recreating the view while in edit mode hides the Done button and shows the normal header and controls, so the user cannot leave edit mode. After a sound is deleted, the delete mode stays active. Each of these should behave sensibly.

In the shuffle click handler, when fewer than three items are playable, the code sets `viewModel.isShuffle = false`, shows the caution toast and returns. The intent is to block turning shuffle on, but it also blocks turning it off: the preference write after the toggle never runs. That leaves the saved setting and the button state out of step. I will always show the toast, but return only when shuffle is currently off. When shuffle is already on, the handler falls through to the normal toggle, so `isShuffle` becomes false and gets written to `sharedPref` like any other toggle.

`btnDone` is set to GONE unconditionally, even though `isEditing` lives in the viewModel and survives view recreation. I will make its visibility follow `isEditing`. While editing, the header should read the edit-playlist string, and the shuffle and edit buttons should be hidden, probably matching what the edit entry path already does; that path still needs a check. In the delete confirmation, I will clear `isDeleteScreen` before calling `deleteListDataAndPost`, so the list is rebuilt out of delete mode. Tests should check that shuffle can be turned off with two playable items, and that Done is visible after rotation while editing.